The widget draw test's retry check only covers an image whose connection is dropped without any response. It does not cover a server that answers successfully with an empty body, and it stops as soon as four attempts are counted. Extend the test so an empty image response is also retried, four times in all and no more. That pins the retry limit against regressions.

In the image part of the test, a local ServerSocket accepts each connection and closes it at once, incrementing `tries`. The test then waits until `tries.get() == 4`. That only covers a hard connection failure. A well-formed HTTP reply with a zero-length body may take a different path in the downloader. Also, the `==` wait passes the moment the fourth attempt arrives, so a fifth or endless retry would go unnoticed. If the count jumped past 4 between polls, the wait could never succeed and would end in a timeout rather than a clear assertion.

I'll make the fake server read the request headers up to the blank line, then reply "HTTP/1.0 200 OK" with Content-Length: 0, and count only after writing. Each socket goes in try-with-resources so it closes after the reply. Then I wait for `tries.get() >= 4`, sleep briefly (500 ms) so any extra retries can land, and assert exactly 4. I'm not sure the current code already retries on an empty 200. If it doesn't, this test will fail and the downloader probably needs a look. The comment should say the image comes back empty and is tried four times.